The minimise-to-float-window coverage for job 30 checks only half of what the window does. A tap on the window brings the room back, but nothing shows that the window's close button really leaves the room. That is the job 15 path: the user should drop out of the room on the server, and the float window should disappear. Without a test, a regression could leave a user counted in a room they think they left, or leave an orphaned window on screen. The room test suite should cover this path, and the job description should say so.

The existing test minimises a room from a screen that was opened before it, then taps the float window and checks that the room activity comes back with the right extraRoomId. The float windows are read by reflection from XToast's static sWindowInstanceSet, through a helper declared to throw Exception. I want a second test. A guest enters a room created by an owner through RoomScreens.enter. The opener is paused and stopped, then iv_minimize on the room is clicked, and the opener is restarted and resumed so the window sits over it. Then iv_close on the first window is clicked.

Leaving the room is asynchronous: the server has to drop the guest, and the window has to be dismissed. So I wait with JobHarness.INSTANCE.runMainUntil before each assertion and don't assert immediately. The first wait is until RoomTestState.users(roomId) no longer contains guest.id, and then I assertFalse on that. The second wait is until windows() is empty, followed by assertTrue. Asserting on server-side membership pins down the actual exit. Checking only that the window vanished could pass even if the close button just hid it. Using a separate guest rather than the owner probably avoids any owner-specific close-room behaviour muddying the check.

Because the waits take lambdas, windows() can't throw a checked exception. I'll make it catch ReflectiveOperationException and rethrow it as IllegalStateException, so a missing field still fails loudly. The class doc changes to mention the close button and job 15, and the test needs the assertFalse and JobHarness imports. The test uses fresh phone numbers 13800000083/84 so it doesn't collide with other tests' users. A related test elsewhere, TakeSeatTest, is also being extended: after a guest turns the mic on from the seat menu, it turns the mic off again from the bottom bar's iv_mic.